Throughout the app, the "Bupa" preferences file is opened with a bare 0 as the mode argument. That happens in CreateGroupView and in adapters such as GridAdapter. The behaviour is correct, but a reader has to know that 0 means private access, and the calls look like they could be typos or stray defaults. I want every place that opens this file to state plainly that the file is private to the app, with no change to what is stored or read.

CreateGroupView opens the "Bupa" preferences in four places. It reads the "Language" int in onCreate to choose between the English and Arabic strings and URL. It assigns myPrefs in DoDeclarations. It reassigns myPrefs when a group is added, before checking the "shared" flag. And it reads "Language" again in onCreateOptionsMenu so the bar title follows the current setting. Every one of these passes the literal 0. The literal works, but it hides the intent. The fix is to pass the named constant MODE_PRIVATE, which has the same value, so no behaviour changes.

Inside the activity, MODE_PRIVATE is inherited through the Context hierarchy and can be used unqualified. GridAdapter is not a Context, so there it has to be written Context.MODE_PRIVATE. Other files probably have the same literal and still need a look.

I considered going further and replacing the repeated lookups with one cached myPrefs field or a helper. I'm not doing that here. The re-read in onCreateOptionsMenu is deliberate: it has to pick up a language change made elsewhere. Restructuring it would change when values are read, and the goal is only to make the call sites clearer.

There are no edge cases to handle, because the constant's value is identical. The file name, keys and defaults (0 for "Language", false for "shared") stay as they are. A test would only need to confirm that the language selection and the first-time "shared" handling behave exactly as before.